The level screen test checks a single red pixel at the bottom of the field outline, but the red border is supposed to run along the top edge. That one-pixel check also breaks when a monk sprite happens to sit over it. The test should confirm that the top outline is drawn red while tolerating a few pixels hidden behind sprites.

The test currently asserts that the HUD life icon at (10, 5) is 0xe02020 and that the single pixel at (30, 121) is 0xff0000, with a comment describing it as the red outline along the bottom edge. The outline I need to check runs along the top edge instead. A single-pixel check there would be fragile, because monks are drawn over the field and a sprite can cover part of that row. Where a monk ends up depends on game state that I don't want to pin in this test.

So I keep the life-icon assertion and replace the point check with a count across row 20. For x from 9 to 121 inclusive I count pixels equal to 0xff0000 and require more than 80 of them. That still shows the top outline is drawn and is red, and it leaves room for sprite overlap. Choosing 80 keeps the check strict enough to catch a missing or miscoloured edge. I also update the comment to say that a monk's sprite may cover a few pixels.